Fetching a cart fails to compile, or forces callers into awkward handling, when no cart id has been saved yet. The stored cart id is genuinely optional, so the cart fetch should accept a missing id. The token-refresh response also carries a misleading nullable body type that should be removed.

Right now getCart in ApiEndpoints takes a non-null cartId. The basket layer, though, is moving to a nullable cart id: BasketRepository's getCartId returns String?, saveCartId takes String?, and getCart(cartId: String?) passes the value straight to remoteDataSource.getCart. A non-null parameter at the Retrofit level would force a `!!` or a dummy value somewhere upstream. So I make the query parameter String?. Retrofit leaves a null @Query value out of the URL, so the request goes out with no id. What the server does with that still needs a look. The remote data source's getCart signature probably needs the same widening.

refreshToken declares Response<GenericResponse<RefreshTokenResponse>?>, and a comment tells callers to handle a missing body. The new AuthApi contract returns RepoResponse<GenericResponse<RefreshTokenResponse>> with a non-null type argument. Retrofit's body() is already nullable, so the extra `?` adds nothing. I make the type argument non-null and delete the comment so everything matches. A test should check that getCart with null sends no id query parameter, and that a successful refresh still parses the same way.